The login screen has several small bugs. The password is stored on every successful login, even when the "remember password" checkbox is unticked. The SMS code button starts its 60-second countdown and shows "发送成功" even when the server rejects the request. The countdown timer keeps running after the screen closes. Toggling "show password" makes the field behave oddly because the input type is incomplete. Each should do what the user expects: respect the checkbox, report real send failures, and show the password cleanly.

On a successful login the success handler saves the token, opens MainActivity, stores "Account", and always stores "Pass" with the typed password. The screen already has `checkbox_mm` for remembering the password, but this path ignores it. I'll save `psd` only when the box is checked. Otherwise I'll write an empty string, so a password remembered earlier is cleared and not left behind. How the stored "Pass" is read back on startup still needs a look, to confirm that an empty value leaves the field blank.

The SMS callback's `onSuccess` only means the HTTP call finished. The handler starts a `TimeCount(60000, 1000)` and toasts success without looking at the body. I'll dismiss the dialog first and then branch on `result.getCode().equals("000000")`. That code is probably the project's success value, and I'll check it against other callers. On failure I'll show `result.getMessage()`, and the button stays usable because no countdown starts. If `getCode()` can be null this comparison would throw. I might compare the constant to the code instead, but I'll keep the style the other handlers use.

The timer is a CountDownTimer that updates `login_fscode`. If the activity finishes mid-countdown, its ticks still touch views on a dead activity. I'll override `onDestroy` to cancel `timeCount` when it is non-null, then call super.

For the show-password toggle, `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` alone has no input class. The keyboard and text handling misbehave. I'll OR it with `TYPE_CLASS_TEXT`. The hide branch is left as it is.

Tests should cover four things. Login with the box unchecked stores an empty "Pass". A non-"000000" SMS reply shows the server message and starts no countdown. Leaving mid-countdown doesn't crash. The toggled field shows plain text while the cursor stays where it was.